Several activities and fragments in the payment and coupon flows keep their progress dialogs in fields with numbered names such as dialog1 and dialog2. In the hot water confirmation screen, dialog1 is the "支付中..." spinner shown while the app tells the backend a payment has finished, but nothing in the name says so. Readers have to trace each show and dismiss call to work out which spinner is which. The fields should be named after the operation they cover. Behaviour must stay exactly as it is.

In HotWaterConfirmationActivity there are two CustomProgressDialog fields, dialog and dialog1. PayFinish assigns dialog1 from CustomProgressDialog.show with the text "支付中...", then posts to the PayFinish endpoint. Each of the three handler callbacks, parseResponse, onFailure and onSuccess, null-checks dialog1 and dismisses it. The name says nothing about that purpose. The same numbered pattern appears in WaterConfirmationActivity, RechargeConfirmationActivity, CouponActivity and HotWaterMainFragment, where dialog2 also shows up, so it is easy to dismiss the wrong spinner when editing one of these classes.

I am going to rename dialog1 to payDialog here, because it only ever covers the payment-finished notification. I will do the same in the water and recharge confirmation activities, where dialog1 has the identical role. Where the field covers something else, the name should say that: unavailableCouponDialog in CouponActivity, where it covers loading unusable coupons, and balanceDialog and paymentDialog in HotWaterMainFragment. I am leaving the plain dialog field alone, since it is the general-purpose one. I am also not merging the fields into a single dialog. The double dismiss across parseResponse and the other callbacks, the null checks and the "支付中..." text all stay as they are, because this is meant to be a naming change only.

These are private fields, so nothing outside each class can refer to them. Even so, every read and write inside each file has to move to the new name in the same step, or the build breaks. I should also search the remaining files for any other numbered dialog fields so the naming stays consistent. No new test is needed beyond a clean compile and a quick check that the payment spinner still appears and goes away on both success and failure.